The user-profile presenter still posts profile edits (nickname, bio) and real-name verification (name, ID card number) over plain HTTP. The rest of the app is moving its endpoints to HTTPS. Both requests should go over HTTPS to the same host and paths, with no change in behaviour.

UserInfoPresenter builds two request URLs inline. One is for the profile edit at /xlaz/user/edit and one is for real-name submission at /xlaz/user/realName. Both use the http scheme. The real-name call carries truename and cardid, so it matters most that it moves along with the rest of the app. Newer Android targets probably refuse cleartext traffic anyway, which would make these calls fail as other endpoints move over. The fix is to change only the scheme and keep host, path and parameters exactly as they are.

The code tempts me to swap these literals for the API.IP constant. That constant points at a different host than these literals, so using it would quietly redirect the calls. I'll leave that consolidation for later. The same scheme change is needed in the API constants and in other screens and adapters that build their own URLs. I still need to search the project for any remaining http literals. A test should check that both URLs start with https and that the paths and parameter names are unchanged.